The photo detail screen (Gallery130011_Content) does not build against the Android support library's public API or the project's current base activity and helper classes. It implements a page-listener interface with cryptic a/b callbacks, builds its permission dialog through unclearly named builder calls, and calls wallpaper and permission helpers by names they no longer have. The screen should compile and behave as intended: captions stay in sync while swiping, the wallpaper fallback still works, and the storage-permission rationale dialog shows proper OK and Cancel buttons. This matters because the gallery cannot ship while this screen fails to build.

Right now the activity declares `implements ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. Going by the class comment, these are the pager's scroll, selection and scroll-state callbacks. It also jumps to the starting page with `viewPager.a(position, false)`. For the write-permission rationale it chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. The intent of these calls is clear but the names are not, and they do not line up with the support library API the rest of the project now uses. The same holds for `PermissionUtil.isRestricted()`, `WallpaperHelper.hasAlternative()`/`openAlternative()`, and the base-class hook `getActivityType()`. MivorioActivity now declares `getPageTypeName()` and a public `getThemeResId()`. PermissionUtil offers `isWallpaperRestricted()`, and WallpaperHelper offers `hasAlternativePicker()`/`openAlternativePicker()`.

The fix is to map each call onto its real counterpart rather than add shims. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled(position, offset, positionOffsetPixels)`, `onPageSelected` and `onPageScrollStateChanged`. The page jump becomes `setCurrentItem(position, false)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Gallery130011 is being moved to the same builder form, so both permission dialogs will match. An adapter layer that keeps the old short names would only hide the mismatch.

Two overrides need care. The base class declares `getThemeResId()` as public, so this override must become public too, because Java does not allow narrowing visibility. The pinned-variant swap logic inside it stays as it is. The selection callback currently also assigns `viewPager.e = null`, which I cannot map to any public ViewPager member. I will drop it and leave `onPageSelected` calling only `updateFragment(position, captionsVisible, false)`. The activity will then keep receiving page callbacks after a selection, which the caption syncing in the scroll callback relies on anyway. The new third parameter of `onPageScrolled` is unused. The old `.a(listener)`/`.b(listener)` calls passed no button text, so the explicit OK/Cancel labels are a visible improvement. The listener still gets a distinct positive or negative `which` value. The class comment about "a/b callbacks" should probably be updated to match.

Semantics elsewhere should not move. `wallpaperEnabled` now becomes false only on API 24 and above when `isSetWallpaperAllowed()` is false. When the "set as" intent throws ActivityNotFoundException, the fallback launches ACTION_SET_WALLPAPER if that intent resolves, and otherwise takes the existing direct path. `getPageTypeName()` still returns "Photo".

A test should check four things. Swiping updates caption state for the current page, and `setCurrentItem` honours the `index_position` extra. On a device where wallpaper setting is disallowed, the option is disabled. When the attach-data chooser is missing, the wallpaper picker opens. The rationale dialog shows both buttons and routes them to the permission request or cancellation.